Several tab screens configure their pager indicators and title dividers with bare integer literals, such as setMode(2) and setShowDividers(2). Readers have to rely on nearby comments to learn what "2" means. The wanted outcome is that these calls say what they mean through their names, with no change to how the indicators or dividers look.

In this activity, the navigator's indicator factory builds a LinePagerIndicator and calls setMode(2). A comment explains that 2 is LinePagerIndicator.MODE_EXACTLY, so the line is drawn at the fixed 20dp width from setLineWidth and not at the title's width. Further down, titleContainer.setShowDividers(2) also carries a comment, this one saying 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The comments exist only because the literals are opaque. If the library's numbering ever changed, or someone edited a comment or a number without the other, they would drift apart silently.

I'll pass LinePagerIndicator.MODE_EXACTLY and LinearLayout.SHOW_DIVIDER_MIDDLE directly. I'll keep the part of each comment that explains intent (fixed 20dp width; dividers only between titles) and drop the part that decodes the number. The comments' own claims equate the constants with 2, so behavior should stay identical, but it is worth confirming MODE_EXACTLY's value in the library. The same literals appear in many other indicator setups, including the fragments, the download manager, the H5 and open-service screens, and the coupon adapter, so they get the same treatment. Nothing functional changes, so a rendering check that the indicator still has a fixed width is enough.